The accessor on TaxData that returns the annex 6 multi-page module (module 8) is called getAssetSection. That name does not match what the method returns. The type is Annexe6MultiPage, and other annex accessors are named after their annex or page. Anyone looking for the annex 6 module has to know about the mismatch before they can find it. The accessor should be named after the annex 6 multi-page type it returns, and every caller should be updated to match. Barcode output and the accounts-document line must stay exactly as they are.

TaxData exposes getAssetSection(), which casts getModule((byte) 8) to Annexe6MultiPage. Inside this class it is used in two places. The barcode builder appends its getBarcodeContent() after the foreign commercial property page. The document-requirements logic checks whether any of the eight sub-pages is used; these are the taxpayer and spouse main, off-canton, sideline and company pages. If any is used, it adds the line asking for the balance sheet, income statement and the 'Privé', 'Capital', 'Provisions' and 'Passifs transitoires' details. The problem is only the name. "Asset section" describes the content loosely, while the type and the neighbouring accessors (for example the one returning Annexe8Page from module 5) follow the annex naming. That makes the method hard to find and easy to confuse with another section.

I will rename it to getAnnexe6MultiPage, matching the return type exactly. I considered keeping the old name as a deprecated delegate. But this is an internal accessor, and other files are being updated alongside, so a clean rename is simpler and avoids two names for the same thing. Behaviour must not change. Module index 8, the cast, the order of appends in the barcode, and the OR over all eight isUsed() checks all stay the same. Only the receiver name changes.

Other files probably call getAssetSection too, for example form renderers, validators and tests. I need to search the whole project for the old name so that nothing fails to compile, and check for any reflection-based or bean-property use such as "assetSection" in templates or value-source lookups, since TaxData implements ValueSource. A test should confirm that the barcode string for a sample filled form is unchanged. It should also confirm that setting any single annex 6 sub-page as used still produces the balance-sheet line, and that it is absent when none is used.